In PMSet, cascade-deleting the join objects of a relationship can fail. The delete walks the partners with an iterator, and removing each partner invalidates that same iterator, even when the partner is already gone from the set. Removing an object that is already absent should leave live iterators usable, the way adding does.

Right now removeJoinObject clears sinkCache, calls joinObjects.remove and then calls invalidateIterators every time, whether or not anything was actually removed. addJoinObject is already stricter: it invalidates only when joinObjects.add reports a real change, and its comment even calls out the difference. The failing case is a cascade delete that iterates the partners and removes each one through the iterator. Later the relationship maintenance calls removeJoinObject for a partner that is already gone. Nothing in the set changes, but the iterator is still killed, so the cascade stops partway.

The fix is to use the boolean that remove returns and invalidate only when it is true. That mirrors addJoinObject, so I'll update its comment too. I'll keep clearing sinkCache unconditionally, since that is cheap and harmless. A real removal from outside the iterator must still invalidate. The exact call path from the cascade code into removeJoinObject still needs a look to confirm this is the route taken. A test should iterate a PMSet, remove through the iterator, then call removeJoinObject for the same object and check that iteration continues. It should also check that removing a present object through removeJoinObject still invalidates open iterators.